The home AI-model banner data class, like the other response beans, still uses the old JsonField annotation to map its JSON names. Its properties should use Gson's standard field naming so the JSON keys stay the same and the class is consistent with the rest of the data layer.

HomeAiModelBean takes its five properties from the keys imgUrl, routerPath, bannerName, id and type through the JsonField annotation imported from `json`. Other beans import the same annotation from `u4`, so the codebase has two sources for one job. Gson's SerializedName is the common choice I'm moving every bean to. For this class I only swap the annotation and the import. The key strings, the defaults, the Keep annotation and the mutable routerPath all stay as they are. Renaming properties here would break callers for no gain.

Edge cases: `type` has no default, so Gson probably builds this class without calling the constructor. Missing fields would then come through as null or zero rather than the Kotlin defaults, which is worth a look. The sibling beans, BaseResponse, and SummaryData with its `@field:` target need the same switch, plus a check that Gson is on the classpath. A test should parse a sample banner JSON and assert that each field is mapped.